The "Other" settings screen is empty. There is no way to see how much space the app's cache takes or to free it. Users want a "Clear the cache" entry that shows the current cache size and, after they confirm, clears the cache and shows the new, smaller size.

LibraryViewModel takes a Context only as a constructor parameter and does not keep it, so nothing in it can look at the app's storage. The new settings entry needs the total size of the cache folders, both when it first appears and again after clearing, so that the shown figure updates. I keep the context as a property and add a cacheSize function that walks cacheDir and externalCacheDir and sums the lengths of all files. externalCacheDir can be null, so listOfNotNull covers a missing external cache.

The walk does disk I/O, so callers run it on Dispatchers.IO. The clearing logic calls it right after deleting Glide's disk cache and the folder contents. It should probably run once the clearing on IO is done, so the shown size reflects what is left. A test should write a file under a cache subfolder, check that its size shows, clear the cache, and then expect a size of zero with the subfolder gone.